The count formatter `sale` and the decoration callback in `setItemDecoration` use throwaway names (`s1` to `s4`, `flag`) that hide what they mean. A reader has to trace each one to learn that they hold the ten-thousand and thousand thresholds, the "w"/"k" suffixes, or whether the layout scrolls vertically. Give them self-describing names. What callers see and the thresholds must not change.

Today `sale` returns "0" for null. It compares the count strictly against `s1` (10000) and then `s2` (1000). It divides by the matching threshold, formats with `smPrice(…, 1)` and appends `s3` or `s4` plus "+". Nothing says that `s3` is "w" and `s4` is "k" except their definitions. I'll rename the thresholds to `tenThousand` and `thousand`. Each suffix is used once, so I'll write it inline as "w+" and "k+" rather than give it a name too. The strict `>` comparisons stay, so exactly 10000 still takes the thousand branch and 25000 the ten-thousand branch, as the existing comment says. That comment stays correct.

In `getItemOffsets`, `flag` is the result of `layoutManager?.canScrollVertically() ?: false`. Calling it `isVertical` makes the branch readable, and a null layout manager still falls to the horizontal path. This is naming only and goes along with similar cleanups in the presenter. Tests should pin the output of `sale` for null, 1000, 1001, 10000, 10001 and 25000, so the boundaries are shown not to move, and check the offsets for both orientations.